The config sync only keeps the app config up to date. The call effects' catalog (backgrounds, filters and masks) never follows the server, so new or changed effects never reach the device. The sync also assumes the device already holds a token. A fresh install, or a device whose token the server has refused, just sends the versions request with a missing or stale token and gets nothing back. I want the sync to register the device when it has no token, or when the sync is forced. It should also refresh the effects catalog whenever the server's effects version differs from the one stored on the device.

Today `syncConfig(force)` builds a `BaseToken` from whatever device token `SharedPreferencesManager` holds and posts it to the versions path. On success it decodes the answer into `ConfigVersions`, which knows only the `app` version. It fetches the app config when `force` is set or when that version differs from the stored one. Nothing here ever obtains a token. If the token is null, or the server no longer accepts it, the versions call goes out anyway, and failures are silently ignored in both `onFailure` and the catch block. Nothing else in the sync reads the effects catalog's version.

The wanted behaviour has two parts. For effects, I add an `effects` field to `ConfigVersions` and compare it against `EffectsManager.getConfigVersion()`, which is the version of the catalog actually stored. When they differ, I hand off to `EffectsManager.requestConfig()` rather than fetching and parsing the catalog here. The catalog's shape, its mask files and any app-too-old handling belong to the effects code, and keeping them there mirrors how the proxy list goes to TornetiaProxyController. I also store the server's effects version every time, so the effects side can see what the server announced. I deliberately leave `force` out of the effects condition. A forced sync still only refetches the app config unconditionally, and re-requesting an unchanged catalog buys nothing.

For registration, I split the current body into a `fetchVersions(force)` step. `syncConfig` then either calls it directly, or first registers the device when the token is null or `force` is set. Forced syncs are what the app uses after the server refuses the token, so treating `force` as "register anew" covers the stale-token case without a separate flag. The alternative is to register only on a null token. That would leave a rejected token in place forever, because nothing else clears it. The registration request carries screen metrics from `ApplicationLoader.applicationContext`, the `Build` brand, manufacturer, model and release, the OS name and `getVersionCode()`. It posts to the device path and reads the answer as a `BaseToken`. The answer is decoded the same way as the versions response.

Edge cases: if registration fails, or the server answers without a token, I store nothing and stop. I don't fall through to the versions call with a bad token. That keeps the existing silent-failure style, and the next sync tries again. The versions fetch only starts after the token is saved, so the chain stays sequential. A successful registration passes `force` on, so a forced sync also refetches the app config as before.

Other pieces need to exist or be checked. `ApiClient` needs a device path. `DeviceInfoRequest` needs setters for these fields. `SharedPreferencesManager` needs a setter and getter for the server effects version. `EffectsManager` needs a static `getConfigVersion` and `requestConfig`, and its own handling of a catalog that requires a newer app, probably by storing a forced update. I also update the class comment to mention effects and registration.

A test should start the local server with an effects catalog at version 4 that names a mask file, then call `syncConfig(false)` with no stored token. It should check that registration happens implicitly, that the stored catalog reaches version 4, that the server version is stored as 4, and that the mask URL survives and downloads byte for byte. A second case should serve a catalog that demands a newer app. It should assert that a forced update is stored and the catalog version stays 0.